The hand-written Moshi adapter for LecturePhasesWrapper builds its null and missing-field errors through an unclearly named helper, `unnamed.JsonUtil`, instead of through Moshi's own error helpers. The adapter should report a null or absent "syllabus" the same way Moshi-generated adapters do, so errors stay consistent and the adapter no longer relies on that helper.

Right now `fromJson` calls `JsonUtil.unexpectedNull` when "syllabus" is a JSON null and no earlier "syllabus" key set a value. A later null keeps the earlier value and moves on with `continue`. At the end it calls `JsonUtil.missingProperty` if syllabus is still null. Moshi ships the same helpers in `com.squareup.moshi.internal.Util`, and generated adapters use them. Switching to those gives the standard exception type and message format without depending on the unclear package. I keep the control flow as it is. Only the import and the two call sites change, and the property and JSON names stay "syllabus".

The LectureListItemWrapper adapter needs the same switch for "lecture". Other adapters that still import `unnamed.JsonUtil` probably need a look too. `Util` is internal API, so a future Moshi upgrade could break it.

A test should check three cases. A lone null syllabus and a missing syllabus each throw JsonDataException. A null that comes after a valid syllabus keeps the earlier value.